When a post to the remote endpoint is retried, the caller's completion handler fires on every failed attempt instead of once with the final outcome. Each attempt also leaves its HTTP connection open, and if writing the body throws, the output stream stays open too. The caller should get exactly one completion callback reflecting whether the post eventually succeeded, and connections and streams should always be released.

Right now the retry loop opens a fresh HttpURLConnection per attempt, because a used one can't be resent. It passes the caller's completionHandler straight into postData, and postData reports through it on success and on each failure path, including the non-200 RUNTIME_FAILURE case. So a send that fails twice and then succeeds calls the handler three times. I'd rather keep postData reporting per attempt to the debugHandler and stop it from touching the completion handler. So the loop passes null for the completion handler, and after the loop ends I call callCompletionHandler once with the sessionID and the posted flag. The error is RUNTIME_FAILURE when nothing got through and null on success. I should check that postData and callCompletionHandler accept a nullable handler, and that other callers of postData still pass the real one.

For resources, the output stream is closed only on the happy path, so an exception from write or flush leaks it. Wrapping the writes in use fixes that. The connection is never disconnected, so a finally block calling disconnect covers success, non-200 and exceptions alike. A test should pin down that the completion handler runs once after several failed attempts and once after a later success, with the right error value each time, and that disconnect runs on every attempt.